The fragment behind Settings → Emergency contacts is named ContactsFragment2. That name says nothing about what the screen is and is easily mixed up with the Contacts-tab fragment. It should carry a name that says it is the contacts settings screen. Everything that refers to it should follow, so the code reads clearly and keeps building. Behaviour must not change.

In this file, ContentLambda's kind 4 casts its first argument to ContactsFragment2. It reads ContactsState.contactsDialog from the X_2 holder and calls ContactsContent with it. The class doc names the same fragment. The "2" suffix is unclear, and it sits next to app.contact.ContactsFragment, which some files already import under an alias. So a plain rename to ContactSettingsFragment is what's needed. A typealias would leave the confusing name in place, so I'm renaming outright. The cast, the dialog lookup and the invoke with (composer, 1) keep their logic; only the type name changes.

Every reference has to move together, or the build breaks. That covers the import and KDoc here, and the signatures of snackbarMessageCoroutine, navigateCoroutine, ContactsEffect, ContactResultHandler and ContactsFragmentAction. It also covers the casts in ComposeLambda, the aliased imports (`as MainViewModel`, `as ContactsFragment`), and the doc comments in ContactsComponent and ContactEvents. The Robolectric tests ContactsSettingsScreenTest and ContactEditorTest should then find the shown fragment as ContactSettingsFragment. That pins down that the screen's fragment type is the renamed class and that navigation and editing still work.